Two viewer-room behaviours are wrong. A viewer linked to the anchor by mic who presses back leaves the room at once and drops the link without warning. They should first be asked to confirm, and confirming should leave the room cleanly.

When an anchor ends their live, their room stays in the up/down swipe list, so viewers can keep landing on a dead room. That room should drop out of the list, every copy of it. The page the viewer is watching should keep showing its room, and swiping should carry on through the remaining live rooms.

The viewer room test currently has a local `request()` helper inside `anchorAcceptsThenRefusesLinkMic`. It opens the tools with `btnTool`, taps "连麦" in the `AnchorToolsDialog`, then "申请连麦" in the `LinkMicFragmentDialog`. It waits for the "连麦请求成功" toast and returns the offer dialog. A new back-key test needs the same steps, so I'll lift the helper to a private class member, `requestLinkMic()`, and have the existing test call it in both places. Its behaviour stays as it is. In the same spirit, the `swipe` helper inside `swipeToTheNextAndPreviousRoom` in `ViewerRoomTest` moves up into `RoomTestBase`, because the new room-list test needs it. On the way it swaps its bare `while (anchor !in shown()) advance(100)` loop for `waitUntil { advance(100); anchor in shown() }`, so a page that never shows fails the test instead of hanging it.

For back while linked, the flow is this: request, then the anchor accepts with a 91002 message naming me, and I wait until the fragment reports it is linking. The test needs a way to see that state, probably an `isLinkingMic` property on the fragment, which I'll expose if it isn't already there. I send a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through `activity.dispatchKeyEvent`, not a direct call to a back handler, so the test goes the same way a key press does. The test then checks three things. The activity is not finishing. A `CommonTipDialog` is up. Tapping "确定" on it leads to the server's `inRoom` set for 300001 emptying and then to the activity finishing. Leaving the room on the server is the part that matters, so I wait on that before checking `isFinishing`.

The room list is the harder part. The swipe pages come from `VerticalAdapter`, which maps position p to room p % size. If the list shrinks under the current page, that mapping shifts the room shown on screen. So the adapter needs an offset, with `realPosition` becoming `floorMod(position - offset, size)`, and a `keepPage(position, room)` that pins the current page to the room's new index. Stable ids by position plus a tag check in `onBindViewHolder` let a rebind keep the on-screen page and its cover as they were. Without that, `notifyDataSetChanged` would flash the cover back over a playing room. Rebuilding the adapter or jumping the scroll position would be the simpler route, but either one interrupts what the viewer is watching.

The edge cases are duplicate entries for the ended room, the ended room being the one the viewer is currently in, and the list running down to very few rooms. The test opens 300005 with the list 300005, 300001, 300003, 300005, which contains the room twice. A `normal_endLive` system message for `live_200005` arrives while in it.

The test then pins the result. One swipe lands on "小美" and plays 300001's stream. The next lands on "阿雅". One more lands on "小美" again, never back on the ended room. That proves both copies went and that the wrap-around follows the new size.

Handling the end-live message on the fragment side, to remove the room and call `keepPage`, still needs a look where the system messages are dispatched.